The slide-in content panels (both the plain version and the one with a scrollable header) still build their top bar from the old header component. Their close button is still wired through a header-specific action icon that comes from an unrelated package. Other screens are moving to the titled header, whose actions area takes the shared action button. These slide-in panels should do the same. The close icon must keep its current drawable, its accessibility description and its callback to onCloseButtonClicked. The panels should look and behave the same, but use the same header building blocks as the rest of the app.

Both BoleroSlideInContent and BoleroSlideInContentWithScrollableHeader call BoleroHeader today. Each passes a modifier, two positional false flags, the title, and BoleroHeaderColors.transparentColors(). A rightIcon slot holds a BoleroHeaderActionIcon built from the close drawable, the bolero_o11y_close_dialog string and onCloseButtonClicked. That action icon is imported from app.compose.lambdas2, a package that is unclear and does not match the rest of the component hierarchy. Other screens are already switching to BoleroHeaderWithTitle with a menu slot that holds BoleroAction plus a BoleroActionType.Icon. These two panels are now the ones out of step.

I'll switch both call sites to BoleroHeaderWithTitle and move the close button into menu as a BoleroAction. Its type is BoleroActionType.Icon with the same drawable and content-description resource, and onClick goes straight to onCloseButtonClicked. The modifier arguments stay as they are: plain Modifier for the first panel, and a verticalScroll over its own rememberScrollState for the scrollable-header panel. The title and the transparent colors stay too. I'm keeping the two positional false arguments, so I need to confirm that BoleroHeaderWithTitle's first parameters mean the same thing as BoleroHeader's. If they don't, these booleans quietly change meaning. Named arguments would be safer, but I don't know the parameter names for certain.

The imports change with it: BoleroHeader and the lambdas2 action icon go, and BoleroHeaderWithTitle, BoleroAction and BoleroActionType come in. Once that's done I should check whether BoleroHeader or BoleroHeaderActionIcon has any callers left. A test should check that each panel renders its title, shows a close action whose content description is the close-dialog string, and calls onCloseButtonClicked exactly once when tapped. A check that the transparent header colors still apply would also help.